The login view model has fallen out of step with the types it builds and the shared login-state holder it writes to. It still uses the old field names for the awake-check result and the login result, and it still assigns to the shared holder's login type and member info as plain properties. As a result the login screen's view model probably no longer compiles. Please bring the view model in line with the current shapes of those types and the shared holder without changing login behaviour. Error text, error codes, names, the skypass number and the double-login serial should still reach observers as they do now.

The view model posts two kinds of result objects. The awake check posts AwakeResult values: failures carry the server's message and code, thrown errors carry only the error message, and success carries the Korean name, English name and skypass number. The login flow posts LoginResult values, and case 4 attaches the double-login serial. The AwakeResult values are built with named arguments, and the case 4 serial is passed by name. The flow also writes to `shared`. It records the login type as the SNS type code or "NORMAL", and it stores `memberInfo1` in several success branches.

The named arguments no longer seem to match the constructors. As far as I can tell, AwakeResult now calls these fields `errorMessage`, `errorCode`, `korName` and `engName`, and LoginResult calls the serial `doubleSN`. The shared holder also looks like it now offers `setTypeUsedToLogin` and `setMemberInfo` instead of assignable properties. That still needs a look at those classes before I lean on it. I plan to change only the call sites in this file. I will not add compatibility aliases in the data classes or move back to property syntax. The other classes are the source of truth here, and keeping duplicate names would only blur which field observers should read. Because the arguments are named, renaming them keeps every value matched to the same meaning. The positional arguments to LoginResult, meaning the case number, `auto`, `pin` and `bio`, stay as they are.

Some ordering has to hold exactly. The login type is still written before the response body is checked, so a failed login still updates it, as the existing comment says. In the thrown-error path, the failure result is still posted before the error is rethrown. When `memberInfo` is null, case 3 and case 0 must still store `memberInfo1` first and post afterwards. In case 0 with a non-null `memberInfo`, the store must still happen too. Anything that observes these results, such as fragments reading `message` or `sn`, may also need updating. I should search for it even though I don't expect other files to change.

A test should pin down each mapping. The server's message and code must end up in `errorMessage` and `errorCode`. A successful awake check must fill `korName`, `engName` and `skypassNumber`. Case 4 must carry the serial in `doubleSN`. The shared holder must receive the login type on both success and failure, and it must receive the member info on the branches that set it today.